Each screen's route colors in the stack navigation host are taken from the button color palette, even though these values describe destinations, not buttons. This ties screen styling to button styling, so changing one can quietly break the other. Each screen should get its route colors from a destination-level source, and every screen should look exactly as it does today.

Right now the builder registers each screen through navigateToScreen and passes a palette from ButtonColors: splashColors for the start route (whose isFromHome is loggedIn && authState.value), invalidColors for Screen.InvalidPage, downloadsColors for downloads, and downloadsFolderColors for the folder listing. The transitions are set next to these values: fade in and out for the start route, and a slide in from the right edge (initialOffsetX = { it }) with a fade out for downloads and the folder listing. Routing still depends on a button-color object, which is the coupling I want to remove. I could rename the ButtonColors fields, but that keeps route styling inside the button type. Instead I point each route at a ScreenDestinations member, so the navigation code reads only destination data.

The member names are unclear and don't line up with the screens. initializer serves the start route, serializer the invalid page, defaults downloads, and item the folder listing. A mix-up is easy here, so I need to check that each member holds the same palette the screen had before. ScreenDestinations has to expose these four values. Any other code that still reads the old ButtonColors entries probably needs a look before I drop them. A test should pin each route's colors to their previous values and confirm that the transitions and isFromHome flags are unchanged.